The open finance transfer details screen has drifted away from the APIs it depends on. Its calls to the payment and cancel use cases and to the make-payment and cancel-payment error helpers use argument names and inputs that no longer match. The bank account lookup picks any enabled, available bank account rather than the one the user selected. A cancel error should carry the redirect URL from the response, not the status. The screen should pay from the user's chosen account and show error screens with the right amount and redirect target again.

Today `findBankAccountMethod` returns the first payment method whose type is "BANK_ACCOUNT", whose `isEnabled` is true and whose status is "AVAILABLE". A user can have more than one enabled bank account, so this can return an account the user never chose. The flag that means "the one the user picked" is `selected`, so I check that in its place. The type and status checks stay the same. If nothing is selected, the function returns null, as it already does when no account matches. Callers already have to cope with null, but I should confirm they handle it sensibly in this case.

The rest of the mismatch is in the arguments. `makePaymentOpenBanking`, `doPaymentAfterSimulate` and the cancel flow pass named arguments (`request =`, `headersMap =`, `cancelConsentPayment =`, `consentId =`) that probably no longer match the parameter names on the use-case side. I could rename each label to whatever the current names are. Passing these single or paired arguments by position works whatever the labels are called, so a future rename does not break them again. The cost is that order now matters. For `cancelPaymentConsent` in particular, I need to check that the headers map really comes before the consent payload.

`getMakePaymentErrorState` now expects `value` and `redirectUrl` where it used to take `availableValue` and `redirectValue`. The data is the same: `availableValue` and `redirectUrl` from the business object, or from the backend exception VO in the failure branch. Only the labels change here, and I keep them named because that makes it easier to see which value goes where. For cancel errors, `getCancelPaymentErrorState` used to take `statusFromResponse = cancel.status`. What the error screen actually needs is somewhere to send the user. So I pass `redirectUrl = cancel.redirectUrl`, which means `CancelConsentPaymentBO` has to expose that field. The fallback to `CancelConsentPaymentError` and the success path stay as they are.

The same renaming runs through the rest of the module, and those pieces must land together or the build breaks. In the error commands, `ConfigGenericIpActivity` now takes `imgIllustration`, `titleButtonSecondary`, `actionOnSecondaryButton`, `redirectUrl`, `screenName` and `balanceLabel`. The insufficient-limit screen also drops its explicit image size. `InputValueFragment` needs the new binding ids and `updateConfirmationInfoValue`. Its min and max come from `settingsVO.minLimit` and `settingsVO.maxLimit`. The back button should call `navigateUp()`.

Tests should cover the selection rule. A method that is enabled but not selected must be skipped, and a selected, available bank account must be returned. Both make-payment error branches should produce a state carrying the available value and redirect URL from the source object. A cancel response with an error code should produce a state built from its `redirectUrl`. A cancel response without an error code should still emit `CancelConsentPaymentSuccess`.